The shopping-list manager still uses the old success/failure callback names on use-case results. The result type it depends on is moving to the onSuccess/onFailure naming, which is the convention callers are expected to use. Update the manager so that removing items, sending the last-edited lists and editing list items all keep working against the renamed API. Callers must see the same behaviour as before, with success and failure routed exactly as they are today.

ShoppingListsManager calls three use cases: getAllShoppingListsUseCase, getLastEditShoppingListsUseCase and editListItemsUseCase. Each one takes a callback that receives a result, and the manager handles that result with doOnSuccess and doOnFailure. On success it either calls send with the lists it got back or merges products with the lists through mergeProductsWithLists. On failure it passes the throwable to onFail when onFail is non-null. The result type is being changed alongside this file to expose onSuccess and onFailure, so the current names will probably stop compiling. The fix I'm choosing is a plain rename at all six call sites, with the lambda bodies left exactly as they are. I'm not keeping deprecated aliases on the result type, because that would leave two names in use for the same thing.

The part to check is semantics, not names. If onSuccess or onFailure comes from Kotlin's standard Result rather than the project's own type, each must run its block only for the matching outcome, and the failure lambda must still get a Throwable. Otherwise onFail?.invoke(err) will not type-check or will behave differently. Any other callers of the old names elsewhere in the project need the same update, so I'll search for them. A test should fake each use case returning success and failure. It should check that send or the merge path runs only on success, that onFail gets the error on failure, and that a null onFail does not crash.